The comments explaining the change-flag bit arithmetic in SubscriptionContent refer to a call `f(item)`. The code actually calls `changed(item)` on the composer. Readers can't tell which call the comment means. Please make the comments name the method the code really calls.

The block casts the composer to hb2. When the low change bits (flags & 6) are zero, it ORs in 2 if `changed(item)` returns false and `changedBit` otherwise. It then computes `changed` as `(flags & 0x13) != 18`. The comments describe this correctly, with the worked example 16 → 18 → 18 and 16 → 20 → 16. But they call the predicate `f(item)`, which matches nothing in the code and leaves the reader guessing what `f` is. The first comment also says the bits become 4 on true, while the code ORs `changedBit`. That is probably 4, but I don't change that wording here.

The fix is to replace `f(item)` with `changed(item)` in both comments, so they point at the call right below them. I keep the arithmetic example as it is, since its numbers already match the mask 0x13 and the comparison to 18. No logic changes, so no test is needed. Behaviour stays the same.